While the meter is disconnected, the devices-found callback to the UI comes out empty or nearly empty. The UI should get the devices the just-finished scan discovered, so users can see and pick nearby meters instead of an empty list every pass.

Today finishDisconnect stops the scan and waits the full 5 × 100 ms. It then calls connection.startScan() and only afterwards passes connection.getFoundDevices() to listener.onDevicesFound. The restart probably clears the live device list, so the listener receives a list that has just been emptied. It may even be the same live collection that the new scan then fills and mutates while the UI is reading it. Moving the report before startScan would also work. I would rather keep the scan restart prompt and still hand the UI a stable result.

So I take a copy of getFoundDevices() into a new ArrayList before restarting the scan and report that copy. The copy also means later scan activity can't change what the UI holds. The monitor thread still runs each disconnected pass the same way. I still need to confirm that startScan really clears the list and what collection type getFoundDevices returns. A test should pin that onDevicesFound receives the devices found before the restart and that the reported list does not change after startScan.